OnlineScoreList maps a leaderboard variant's time span and collection to our time frame and source by comparing against bare numbers (2, 1, 1). This is hard to read and easy to get wrong if the underlying values shift. The mapping should be expressed in terms of the leaderboard API's own named values, with unchanged behaviour.

Right now the constructor reads the time span and collection from the first entry of lbv. It treats 2 as all time, 1 as weekly and anything else as daily, and collection 1 as social with anything else public. The comment above that block exists only to explain what those magic numbers mean. That is a sign the literals should give way to the named constants on LeaderboardVariant: TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and COLLECTION_SOCIAL. I'm assuming those constants are what 2, 1 and 1 stand for, and I should confirm that before relying on it.

The fallback structure stays as it is. Daily and public remain the catch-all branches, so an unexpected value still gets a sensible default. The comment gets reworded to describe only that default behaviour and no longer spells out numbers. Nothing else in the file needs touching. A test should cover each named value plus one unknown value, and check that all time, weekly, daily, social and public come out exactly as before.